In the eat-out booking sheet, choosing a time slot does not clearly show which time was picked. The picked slot should be marked as selected while the others stay unselected. Its label should also stay readable against its highlighted fill, because a highlight whose text colour matches the fill hides the time. A guest who reserves a table needs to see which time they are paying for before confirming. The booking test should cover this alongside the pricing and confirmation it already checks.

The reservation test waits for the booking bottom sheet to open. It then raises the adult and child counts, checks the price worked out from the rate, pays, and checks the confirmation with its trip id. It never touches the time slots in the sheet's timeScroll list, so nothing stops a picked time from going unmarked or becoming unreadable. I still need to look at the adapter behind that list and at its item background and text colour. My guess is that the problem sits in a state-list background whose selected shape is filled with the same colour as the selected text, or in a selected flag that never gets set.

I'll add the check to the existing reservation test rather than write a new one, since the sheet is already open there and the time is part of the same booking. The sheet should show two slots. After tapping "13:00" and idling briefly, I look the view up again by its text instead of keeping the old reference, because the RecyclerView may rebind or replace its item views on selection. The tapped slot must report isSelected, and "11:00" must not.

For readability, I compare the colour of the background's current drawable with the text's current colour. Using getCurrent matters because a state-list background only shows the selected-state shape after selection. The cast to GradientDrawable and the read through getColor's default colour assume the selected state is drawn as a solid shape. If the fix uses a gradient or an image instead, this assertion has to change.

The later steps on guest counts, pricing, payment and the trip id stay as they are. Any production fix goes in the sheet's time adapter or its drawables, not in this test.